Expanding a collapsible section with a click animates it to the wrong height. The content ends up clipped or the wrong size, especially when text wraps onto several lines. The expand animation should grow the section to its real full content height at the width it is actually laid out at.

Before zeroing the height and making the view VISIBLE, the click handler measures collapsableView to get finalHeight, the target height for the grow animation. The measure call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. The measure call decodes them as packed mode and size values, so the view is measured against nonsense constraints and measuredHeight is unreliable. Multi-line or width-dependent content comes out with the wrong height.

I'll build real specs instead. The width is EXACTLY the parent's width, and the height is UNSPECIFIED with size 0, so the view reports its natural full height. Using the parent's width assumes the view fills its parent with no margins or padding that change its width. That probably holds for this layout, but it's worth checking. The cast of parent to View needs the view to be attached, which it should be at click time. A test should expand a section holding wrapping text and check that the final height equals the content's laid-out height.